The video player screen has several small interaction bugs. If a long press on the video is cancelled rather than released, for example when a parent view steals the gesture, playback stays at the temporary boost speed instead of going back to the chosen speed. Tapping the like count always tries to like, even when the video is already liked, so the count cannot be used to unlike. After liking, the count is not reliably shown. The progress bar can stop refreshing for good once its update loop has ended. When no episode is selected, the episode list opens without its first page ready. Each of these should behave correctly.

The touch listener on vClick restores currentSpeed only on ACTION_UP. A cancelled gesture arrives as ACTION_CANCEL, so isLongPressed stays true and the boosted speed sticks. I am treating CANCEL the same way as UP, because both end the press. The like count is different: tvLike's click handler calls addLike no matter what. The screen already shows the state through ivLike and ivLiked, and exactly one of them is visible, so I branch on ivLike's visibility. If it is visible I call addLike, otherwise deleteLike. That avoids adding a separate liked flag that could drift out of step with the icons. Inside addLike I also make tvLike visible. That way the count shows after a like even if it was hidden before, probably for a zero count.

updateSeekBar reposts itself every 500 ms while its condition holds. isFirstInitSeekBar stops a second loop from starting, but only reaching the end of playback sets it back to true. If the loop ends for any other reason, such as the player going away, the guard stays false and no new loop can ever start. Resetting it in the branch that does not reschedule ties the guard to whether a loop is actually running. I am updating the field comment to match.

In the episode setup, when no item is flagged (!flag), the first item gets selected but mEpisodeSubList is left alone. I fill it with the first range, episodes 1 through min(30, episode count), so it matches the selected first item.

The tests should cover several cases. A long press ended by ACTION_CANCEL must return the speed to 1x. Tapping tvLike must like and then unlike, with the count and the server state both following; the like action's debounce means the video has to be paused with time left between taps. After a like, tvLike must be visible.